The browser tests have two helpers that long-press a WebView. One of them waits for an image save by polling the page for a preview view: it sleeps and idles in a loop, up to a fixed number of tries. When the save fails, or the user leaves the page, no preview ever appears, so that helper just waits out the loop. That is why a second, nearly identical helper exists. I want a single long-press path that waits on the save itself, works the same whether or not a preview opens, and lets a test act while the save is still running.

Right now `longPress` sets a hit-test result on the page's `icon_webview`, calls the long-click listener, and checks that it returns true only for `IMAGE_TYPE`. For image hits it then loops: sleep 50 ms, idle, and stop early once `send_button_delete` shows up, for at most 100 rounds. After that it idles and returns `send_button_download`. So it treats the preview appearing as its signal that the save is done. On a failed save, or one the user has walked away from, that signal never arrives and the loop runs until the cap. `pressAndFinish` works around this in a different way. It runs a `meanwhile` action and then queues a latch onto `AsyncTask.SERIAL_EXECUTOR`. Once the latch is counted down, anything queued ahead of it on that executor has finished, and the following `idle()` runs whatever the save posted back to the main thread. The two helpers duplicate the setup and wait in inconsistent ways.

I'll keep the latch approach, since it waits on the actual work and not on one particular UI outcome. I'll turn it into a general `press(page, type, url, meanwhile)` that keeps the `type == IMAGE_TYPE` assertion from `longPress`. `longPress` becomes a thin wrapper: it calls `press` with an empty runnable and returns `send_button_download`. For non-image hits the latch still runs, but probably nothing is queued, so it returns quickly. The other option was to keep polling and also break out on a toast or a progress bar hiding. That would mean guessing at every possible outcome and would still depend on timing, so I'm rejecting it.

This approach only holds if the save's background part really runs on the serial executor. That's likely, since `pressAndFinish` already relies on it, but it's worth checking in the activity code. If anything waits on a second hop after the first callback, a single `idle()` may not be enough.

`failedOrLeftSaveOpensNoPreview` should switch to `longPress` for the missing-GIF case on both pages, and to `press` with `a::onBackPressed` for the abandoned save. Its assertions should stay as they are: no `send_button_download` anywhere in the activity, a toast starting with "保存失败！", the matching progress bar `GONE`, and exactly one file in `tmp()` after leaving the page. Existing callers of `longPress` that expect a preview should keep passing, because by the time the latch fires and idle runs, the preview should already be posted.